The bottom-sheet dialog still casts the result of findViewById to CustomViewPager, even though the lookup already infers the type. The explicit cast is redundant noise that linters flag. It should go, in step with the same cleanup in other adapters and view holders.

In onCreateView, the code inflates the layout and assigns viewPager through an explicit (CustomViewPager) cast on dialogView.findViewById(R.id.viewpager). The lookup is a generic method, so it infers the target type from the field. That makes the cast redundant. The same pattern turns up elsewhere: getView calls on view holders in a Java adapter and a Kotlin holder are being stripped of casts, and a Kotlin as? ArrayList cast on setDatas is being dropped. So I'm treating this as one consistent cleanup rather than a behavioural fix.

I'll only drop the cast and leave the assignment's behaviour alone. The adapter setup and offscreen limit below it stay untouched. If the id ever resolves to the wrong view type, it still fails at runtime with a ClassCastException, just at a synthetic cast instead of an explicit one. No new test is needed. The build compiling and the sheet still paging between its pages is enough to confirm it.